The pro-trial-extension-rejected screen's Moxy view state provider still returns the generically named SupportSiteViewState. The view interface and view state are being renamed to match the screen. Point the provider at the renamed view state so everything stays consistent and compiles.

Moxy finds the view state through a provider named after the presenter's class plus "$$ViewStateProvider". Right now that provider imports app.hosts.view.SupportSiteViewState and returns a new instance from getViewState. The view state class and its interface have generic names, SupportSiteViewState and ExtensionInitView, that say nothing about the screen. I am renaming them to ProTrialExtensionRejectedViewState and ProTrialExtensionRejectedView, together with the presenter's generic type and the fragment's implemented interface. Once those renames land, the old import no longer resolves, so the provider has to follow.

The fix is only an import swap and a new type name in getViewState. The provider's class name does not change, because Moxy looks it up by the presenter's name. The view state's command strategies also stay as they are: initView is replayed to views that attach later, and the other commands run once. A useful check is that the fragment still receives initView after it is recreated, which confirms that Moxy wires the provider to the renamed state.